The "lastOnlineTime" recorded for a user when their connection drops is wrong. It holds the moment the presence handler was set up, not the moment the user actually went offline. Agents who stay connected for a long time therefore look as if they were last seen long ago. The stored value should be the real disconnection time, taken from a clock everyone shares. This needs fixing in ReceiverActivity and everywhere else presence is written.

In ReceiverActivity, both the online-status update and the busy-status path register `ref.child("lastOnlineTime").onDisconnect().setValue(System.currentTimeMillis())`. The argument is evaluated when the handler is registered, so the server stores that earlier device time when the connection drops. The existing comment in the busy path already says so. The value also comes from the phone's clock, which can be skewed. The fix is to pass `ServerValue.TIMESTAMP`, a placeholder the database resolves at write time. Because the write happens on disconnect, that is the real disconnection moment on the server's clock. It needs the `ServerValue` import, and the comment should be updated.

Re-registering the handler with a fresh client timestamp on some interval would still be stale and still depend on the device clock, so I won't do that. The same pattern appears in ChatActivity, MainActivity, AsesoresFragment, MyService and AgentChatList, and I'll change them all together so readers see consistent values. Anything that reads `lastOnlineTime` expecting a long millisecond value should still work, because the server writes epoch milliseconds. Those readers are probably fine but are worth a look. A test should disconnect a client after a delay and check that the stored value is near the disconnect time, not the registration time.